Payroll computation gives wrong results in two cases. End-of-month scheduled deductions are skipped when a pay period starts in one month and ends in the next, for example the 26th to the 10th. Hours can also be misclassified between regular and excess. Both cases should compute correctly.

In the hours block, one branch sets dExcessHours to dActualHours and zeroes dRegularHours, but nothing sets them when that branch is not taken. The values therefore probably carry over from earlier processing, perhaps an earlier day or employee in the same loop, so a day can inherit another day's split. I'll add the opposite branch: excess 0, regular equal to actual. This makes both variables defined before the rest-day handling that follows, and that handling keeps its own logic.

For the deduction query, SCHED_DEDUCT = 4 is only added when iSalDateTo >= iEndOfMonth. A cross-month period such as the 26th to the 10th has iSalDateFr greater than iSalDateTo and a "to" day below iEndOfMonth, so it fails both existing checks. I'll add a third case that covers iSalDateFr > iSalDateTo with iSalDateFr <= iEndOfMonth. This mirrors how the SCHED_DEDUCT = 3 check already detects crossing by Fr > To. A "from" day past the month's end is handled by the second check only when the "to" day is also at or past the month's end. Tests should include 26 to 10 (included), 11 to 25 (excluded), and a day that does not take the excess branch, checking that it has regular equal to actual and zero excess.